In VillageArena's playPattyCake, the patty-cake scene object is held in a local named pileScript. That name looks carried over from some other scene, so readers may take it for a pile-related script. The variable should get a name that matches what it holds, and behaviour should stay exactly as it is.

playPattyCake interrupts grandpa and grandma and builds a PattyCakeScene for them. It calls chooseSettings, then gives grandpa the scene tag and the scene. It then starts grandma's blocking PartScript from GrandmaSceneSetup and after that grandpa's from GrandpaSceneSetup. Both run under pileScript.baseName with the same flags. Nothing in this method is about a pile, so the local name misleads anyone reading the ordering logic. I'll rename it to the neutral script. It is a plain local used only in this function. Renaming the class or its inner setup types instead would touch more than the confusing name. The same cleanup goes on in related files, with misleading names such as wait, dt and catActor getting clearer names.

The rename must not change how the calls run. chooseSettings still comes before the tag is set, grandma's part still starts before grandpa's, and both still use the same baseName and flags. The reassigned var s stays as it is. A test, if any, only needs to confirm that patty-cake still starts with grandma's part first under grandpa's tag. No behaviour is new.